In the calibration-verification fragment and its two nested dialogs, the local Bundle used for fragment arguments and restored state is named `b`. The name says nothing about the variable's role. It also sits oddly among the otherwise descriptive Polish identifiers (`wspKalibDoWeryf`, `srRoznicaWartWspKalib`, `rodzajWsp`), which makes these methods harder to scan. Please give this local a meaningful name in every method where it appears. The fragment's behaviour must not change: same keys, same fallbacks when the bundle is null, and the same precedence of saved state over arguments.

The fragment and its dialogs repeat one pattern in six places. Each setter for arguments (the fragment's override that stores `WSP_KALIB_DO_WERYF`, the dialog setter that stores `SR_ROZNICA_WART_WSP_KALIB` and `ODCHYL_ROZNICY_WART_WSP_KALIB`, and `ustalArgumenty` storing `RODZAJ_WSP_KALIB_DO_WERYF`) fetches `getArguments()`. If that returns null it creates a new Bundle, then puts the values and calls `setArguments`. Each reader (the fragment method and the two `onCreateDialog` overrides) picks `savedInstanceState` if it is non-null and otherwise `getArguments()`, then reads from it. In every case the local is called `b`.

Nothing is broken at runtime. The issue is readability. A one-letter name tells the reader nothing, and in the readers it even hides that the variable may hold saved state rather than arguments. The rest of the file uses descriptive Polish names, so `b` stands out.

I'll rename it to `argumenty` everywhere, which matches `ustalArgumenty` and `getArguments`. In the reader methods the bundle can also be `savedInstanceState`, so one could argue for a different name there. But the comments already say that saved state takes precedence and stands in for the arguments. One name across all six sites keeps the pattern easy to recognise, and I'd rather have that than two names. I'm also not extracting a shared helper for the repeated "get or create arguments" logic. That would change structure across a fragment and two dialog classes, and here I only want to clarify names.

Edge cases stay exactly as they are, and I need to keep each fallback intact while renaming. When the bundle is null, the fragment reader returns early and leaves `wspKalibDoWeryf` untouched. The result dialog falls back to `Double.NaN` for both values, which per the comment shows the weak-agreement outcome. The type dialog falls back to -1 for `rodzajWsp`, and that assignment still has to run before `super.onCreateDialog( savedInstanceState )`. The ternaries and null checks keep their conditions; only the identifier changes. I'll check that no `b` in any of these methods is missed. A leftover would not compile, so the compiler will catch it. I'll also check that the new name doesn't shadow a field or parameter named `argumenty` in these classes, since shadowing a field could silently change meaning. That still needs a quick look in the enclosing and superclass code, such as `KalibracjaBekesyegoFragment`.

No other file should need to change. The names are local to each method, and the bundle keys and public method signatures stay the same. Callers of `ustalArgumenty` and the dialog setter are unaffected.

Testing is about showing behaviour is preserved. A test could set arguments through each setter, recreate the fragment or dialog with and without a saved-state bundle, and assert the restored values. It should confirm that saved state wins over arguments. With no bundle at all, it should confirm the NaN and -1 fallbacks and the unchanged `wspKalibDoWeryf`. If such tests already exist, they should pass unmodified, and that is the main thing to confirm.